The method register of the morni-validate module is noisy and brittle. It converts every asynchronous call such as checkSysIntegrityByNonce, signData, generateAttestation and generateKey to an explicitly cast promise before chaining then and catch. It also spells out kotlin.Number and kotlin.Array in the bridge callback signature. The casts hide the real return types and draw unchecked-cast complaints from the compiler. The register should rely on the functions' own declared return types and read plainly. Bridge behaviour must not change: argument-count errors, result delivery and error delivery to the caller's callback stay the same. The morniHuaweiAuth register has the same pattern and should get the same cleanup.

Today every async branch of the lambda passed to UTSBridge.registerUTSMethod takes the module function's return value, casts it with `as UTSPromise<Any>`, and then chains then and catch. Those callbacks forward the result or the error to args[0], which is cast to a (result, error) -> Unit function. Sync branches and the length checks throw UTSError with messages like "generateKey parameters length error, got N parameters". The callback signature is written as kotlin.Number and kotlin.Array<Any?>.

The casts look like leftovers from a generic template that could not assume anything about the callee's return type. If each function is already declared to return a UTSPromise of some concrete type, the cast is redundant. Because generics are erased, the cast to UTSPromise<Any> is also unchecked, which is probably where the compiler warnings come from. It also hides a real mismatch: if one of these functions ever stopped returning a promise, the cast would turn a compile error into a runtime ClassCastException. Calling .then directly on the declared return type lets the compiler check it.

I could keep the casts and suppress the warnings, but that keeps the hidden runtime failure mode. Casting to a wider but checked type, such as the star projection UTSPromise<*>, is possible for a generic class. So I drop the casts entirely and remove the UTSPromise import, which then has no remaining use. Uint8Array, UTSBridge, UTSError, numberEquals and toString are still referenced, so those imports stay. Writing Number and Array instead of the fully qualified names is purely cosmetic. It is only equivalent if nothing in this package or its imports introduces another Number or Array. The imports don't, but the package itself still needs a quick look.

Before I trust this, I need to confirm that checkSysIntegrityByNonce, checkSysIntegrityOnLocal, signData, generateAttestation, generateKey, checkKeyItem, deleteKeyItem and exportPublicKey all declare a UTSPromise return type. If any of them returns Any or a nullable type, the uncast call will not compile on then. I also need the untyped `fun(res)` and `fun(err)` lambdas to still infer correctly once the receiver is UTSPromise<SomeType> instead of UTSPromise<Any>. The result is passed into a parameter typed Any?, so any concrete result type fits. The catch side should be unaffected, but I'll let the compiler confirm it. numberEquals on methodId is unchanged, so dispatch stays the same.

The morniHuaweiAuth register follows the same pattern: huaweiAccountSilentSignIn, huaweiAccountSignIn, huaweiAccountSignOut and huaweiAccountPreFetchAnonymousPhone are each cast to UTSPromise<Any?>. They get the same treatment, along with removing that file's UTSPromise import. Its lambdas already type `res` as Any?, so inference is not a concern there. It is still worth checking whether any other module registers built from the same template carry these casts.

For verification, the key check is that both modules compile cleanly, ideally with warnings treated as errors, so the unchecked-cast warnings are demonstrably gone. At runtime, a test should call one async method through the bridge, for example methodId 0 with a callback and a nonce string. It should assert that the callback receives (result, null) on success and (null, error) on rejection. It should also confirm that a wrong argument count still throws UTSError with the unchanged message text. One sync branch should be exercised as well, to show dispatch by methodId is untouched.